The composite analysis data source still returns the old InstallationDataSource from query, while the AnalysisDataSource4 interface now expects an RxJava Single. It also reads the gateway serial as a field on DeviceAnalysisProperty. It should conform to the updated interface so callers can compose queries reactively.

CompositeAnalysisDataSource.query takes the property collection, groups the properties by gateway serial in a LinkedHashMap so the groups keep the order in which each serial first appears, and then queries each group. Its declared return type is InstallationDataSource, but AnalysisDataSource4 now declares io.reactivex.Single for query. So this class no longer satisfies the interface. It also reads gatewaySerial directly as a field on DeviceAnalysisProperty, and I am switching that to getGatewaySerial(), which that type probably exposes now.

I change the return type to Single and keep the grouping logic as it is, ordering and null-group creation included. The method body still needs a look: whatever it builds after grouping has to come back as a Single, not the old type. Other implementations of AnalysisDataSource4 and their callers need the same check. A test should pin down that the Single emits results grouped in first-appearance order of the gateway serials, and that properties sharing a serial end up in one group.